In the generalize list, the wrong view is registered for item child clicks. Tapping anywhere on a row's tec_layout goes to the child click listener. The intended target is the "more" link on each craftsman row, so the child click action should fire only when that link is tapped.

In convert, OmGeneralizeAdapter currently calls addOnClickListener on R.id.tec_layout. That sends taps on the whole header block (avatar and name area) to the adapter's item child click listener and not to the item click listener. The "more" action belongs on tv_craftsman_more, so I switch the registered id to that view and update the comment to match. The surrounding binding stays the same: avatar, name, and a nested multiple_rv adapter rebuilt on every bind.

Whoever handles child clicks for this adapter probably checks view.getId() against tec_layout. That handler needs a look and should now compare against tv_craftsman_more, or its branch will never match. I also need to confirm tv_craftsman_more exists in the item layout, or getView will fail. A test should check two things: tapping the "more" text fires the child click with the right position, and tapping the rest of tec_layout no longer does.